When several users upload files at the same time, progress can be reported into the wrong user's session, because one upload's progress tracking can replace another's. Each upload should record progress only in its own session, and the configured size limits and encoding should still apply.

Right now `parseRequest` asks `prepareFileUpload(encoding)` for a FileUpload and then attaches a new `UploadProgressListener` bound to the current session. As I understand the inherited helper, it probably returns the resolver's shared FileUpload whenever the request encoding equals the default encoding. If so, in the common case every request writes its listener onto that one shared instance. Two concurrent uploads then race, and progress lands in whichever session attached last.

I'll build a fresh FileUpload for each request with `newFileUpload(getFileItemFactory())`. I'll copy `sizeMax` and `fileSizeMax` from the shared instance and set the header encoding, so per-request state never touches shared state. Synchronizing around the shared instance would serialize uploads, so I'm not doing that. Any other settings on the shared FileUpload would not carry over and still need a look. The test should set the default encoding to match the request, so the old path would have used the shared instance. It should check that progress still reaches 100 in the session, and that `getFileUpload().getProgressListener()` stays null afterwards.